The reimbursement approval history screen misbehaves when the service does not return a usable list. If the reply's Status is anything other than "true", for example for a user the service no longer knows, the loading spinner stays up forever. An empty or one-character reply body makes the screen fail outright instead of saying there is nothing to show. In both cases the user should see the ordinary no-data view. Separately, a history row whose status matches no known value, such as "WAITING APPROVED", should look plain, with black text and no dot, rather than inheriting another row's colouring.

Today getData shows the loading view, sends a string request, strips the escaped quotes and then cuts the first and last character of the body before parsing it. Only a Status equal to "true" does anything. For any other Status nothing runs, so loading stays visible and no_data stays hidden. A JSONException does switch to no_data. But the cut calls substring(1, length - 1), and on a body of fewer than two characters that throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch misses it and the response callback probably takes the screen down.

The fix needs two parts. First, the Status check gets an else branch that hides loading and shows no_data, the same way a parse failure is handled. It leaves itemList and the existing adapter alone, which matches what the failure paths already do. Second, the catch also covers StringIndexOutOfBoundsException, so a short body counts as unparseable. I could add a length guard before the cut instead. Widening the catch keeps every bad-reply path leading to the same two visibility calls, and it is the smallest change. The comments that promise a body of at least two characters and describe the loading view staying up need rewording to match.

The request queue needs attention too. Every call to getData builds a new queue with Volley.newRequestQueue and never stops it. onResume calls getData, including right after onCreate and each time a detail screen returns here, so queues pile up over the life of the screen. I'll keep one queue in a field, create it only when it is null, and stop it in onDestroy. I keep clearing the cache after adding the request, so each load still fetches fresh data. An app-wide shared queue would also work, but keeping it per screen means stopping it on destroy only affects this screen's work. The sibling approval list and request list screens get the same treatment so the three behave alike.

In the adapter, the status colouring matches cancelled, rejected and a few other values with equalsIgnoreCase, and it has no final else. RecyclerView reuses view holders, so a row whose status falls through probably keeps the colour and dot of whichever row last used that holder. I'll add an else that sets the text to R.color.black and clears the dot with setBackgroundResource(0). Then an unmatched status such as "WAITING APPROVED" gets a consistent plain look, and the comment can say so.

For edge cases: a body of exactly two quote characters becomes an empty string after the cut. JSONObject rejects that, which is already a JSONException. A Status sent as a JSON boolean is read back as the text "true", so success still works. The else branch only touches visibility, so a failed reload after a good one still shows the previous adapter's rows underneath the no-data view. That is the same as the existing error paths, and I'm not changing it here.

A test should open each list screen the way the menu does and wait until loading is gone and no_data is visible. It should do this in two cases: a user the service answers with Status false, and a server that returns a 200 with an empty body. For the request list it should also click a filter after the failed load and confirm no rows appear. An adapter-level check that an unmatched status renders black text with no dot would pin down the row fix.